The promotions screen's fragment still points at names that no longer exist on the promotions side. It imports an adapter class under its old name and observes view-model properties (eventUiState, navigationEvent) that are not there. The screen must compile again and keep showing the promotions list and reacting to item events.

PromotionsFragment imports unnamed.PromosAdapter and observes viewModel.eventUiState for the list and viewModel.navigationEvent for BetSlipItem events. The adapter class is now PromoAdapter, with row models like PromoItem2 and EmptyItem. The view model's state has also been reshaped, for example PromosDetailsViewModel now sets selectedPromotion directly, so these references probably no longer resolve. I import PromoAdapter under the alias PromosAdapter instead of renaming every use. That keeps the fragment body, and the field typed as PromosAdapter, unchanged. The AdapterFactory in the news package takes the same alias, so both stay consistent.

The list observer moves to viewModel.uiState, still feeding ::updateList with viewLifecycleOwner. The event observer moves to viewModel.items, still wrapped in EventObserver over BetSlipItem. I still need to confirm that items really emits Event<BetSlipItem> and that uiState's type matches updateList's parameter. A test should check that a uiState emission updates the recycler and that an item event reaches the when branch once.